The activities still wrap every findViewById result in an explicit cast to ImageView, AdView, Button, layout classes and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly across the launcher and the other screens, with no change in behaviour.

In the launcher's setup, startButton, cameraButton and editButton are assigned through explicit (ImageView) casts, and adView through an (AdView) cast. With the generic findViewById that current compile SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. The target types come from the field declarations. The same pattern appears in PhotoShare_Activity, ImageRemake and ShapeSecondActivity, including a View.findViewById call on an inflated gallery item. I want to clean them all up together so the codebase stays consistent.

I am only dropping the cast and keeping each field's declared type. That way the inferred type is identical and any wrong-type mismatch still fails at the same point at runtime. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. No behaviour changes. A compile plus a smoke launch of each screen is enough to confirm that the views still bind and the ad still loads.